When saving a wallpaper or other download to MediaStore fails partway, the output stream can stay open, and an empty or partial pending entry is left in the user's media. A failed save should close the stream and leave no leftover entry behind.

Right now the scoped-storage save branch opens an output stream for `uri`, then either compresses `bmp` as JPEG at quality 100 or writes `buffer`, and closes the stream by hand. If the compress or write throws, the close is skipped and the stream leaks. The catch block is also empty. The row was probably inserted earlier with `IS_PENDING` set, and nothing removes it, so a broken or zero-byte pending item stays in MediaStore. Only the success path clears `IS_PENDING` and returns true.

I'll wrap the write in `use` so the stream closes whether or not it throws. In the catch I'll delete `uri` through the content resolver, so a failed write leaves nothing behind. `outputStream!!` still throws a null-pointer exception inside the try when `openOutputStream` returns null, so that case also ends in the delete. The pre-Q branch probably needs a similar look. A test should force the compress or write to throw and then check that the stream was closed, that the URI no longer resolves, and that the method does not return true.